The school server's base address is hard-coded as a string literal in many places. These include image loads for profile photos, the audio player, and the extras passed to location and socket screens. Changing or white-labelling the server means hunting down every copy. We want one shared source for the base URL that all these places use.

In AdminHomeFragment the base address appears twice as a literal. It is passed as the "base_url_" intent extra before the ws_url is chosen by country. It is also prepended to the profile photo path for Glide. The same literal with a trailing slash is repeated across many other classes, including adapters, observers, the audio dialog helper and the transport routes socket call. Each copy can drift, and pointing the app at another server means editing all of them.

I'll reference a single constant, AppConstants.BASE_URL in dynamic.school.base, at every site. I'm using a plain constant rather than ApiServiceFactory.setting, which is used for the ws URL, because these sites only need a static value. The constant must keep the trailing slash, since callers append relative paths directly. The string templates need braces, as in "${AppConstants.BASE_URL}$it". Other files beyond these still need a look for leftover literals. A check should confirm the loaded URLs and the intent extra are byte-identical to today's.